The handlers and callbacks in the server-fetching code have parameter names like paramString, arrayOfByte, param1VpnServerFetcher and paramANError. These names say nothing about what the values are, which makes the response handling hard to read and review. I want the parameters and locals across these classes renamed to describe what they hold: the owning fetcher, the raw response text, the decoded bytes, the parsed response, the error. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this code is less error-prone.

ServerListResponseHandler takes the fetcher in its constructor. In onResponse it Base64-decodes the response string into a byte array and parses a ServerListResponse from it. It then hands both the bytes and the parsed object to handleListResponse. That method switches on the code. On 200 with a non-empty server list, it saves the raw bytes to the owner's cache and reports the list to the listener. onError prints the ANError, logs its message, and forwards the error itself to the listener. The problem is only naming: every parameter carries a type-derived label, and nothing tells me the byte array is the cached payload or the string is the Base64 reply.

I'll use plain role names: owner, response, data and error. The field is already called owner, so the constructor parameter can match it, and `this.owner = owner` makes the shadowing explicit. In handleListResponse, calling the parsed object "response" would clash in spirit with the string in onResponse. They live in different methods, though, and the comment already says the raw bytes are what gets cached, so "data" for the bytes and "response" for the parsed message read well. I'm keeping the method names, local variable types, log strings and the exception handling as they are. Renaming methods or tidying the catch block would widen a pure rename into a behaviour review.

The same scheme should apply to the sibling classes: ServerDetailResponseHandler, CachedServerListHandler, EmptyFetchCallback and ServerListCallbackStub. The ServerConfigCallback and LoginCallback interfaces get the same treatment, with descriptive names like serverInfo and accessToken. Parameter names in Java interfaces don't bind implementers, so no call sites change. A compile is the real check. Existing tests that parse a Base64 list reply and check that the cache receives the same bytes should still pass unchanged. The same goes for a test that an ANError reaches the listener as the same instance.